The file-based version provider builds its lookup path from the version's old identifier accessor. Since the version model now names versions by number, that path no longer fits. Reading text also goes through a project helper that does not state a charset. Local version JSON should resolve and decode reliably.

Right now readText passes openStream(path) to StreamUtils.readAll and then normalises line endings. It turns CRLF into CR, then every CR into LF. The version path is "versions/<id>/<id>.json", built from getId(). Around the project the version info is moving to getNumber(), which VersionManager already uses for lookups, and getId() is probably going away. I'll build the path from getNumber() so local files are found under the same key the manager uses.

For reading, I'll use commons-io IOUtils.toString with StandardCharsets.UTF_8, as ChecksumDownloadable and the new HttpUtil now do. That makes the charset explicit instead of trusting whatever the helper defaulted to. The line-ending handling stays the same. The stream still isn't closed here. That was true before as well, so I'll leave it, though it's worth a look. A test should check that a PartialVersion resolves to "versions/N/N.json" and that CRLF and lone-CR content both come back with LF endings.